When the AdMob banner adapter hits an exception while setting up or loading, it swallows the error silently and never reports a failure, so the mediation chain stalls instead of moving on to the next network. Also, a failed or reloaded banner view can stay attached to an old parent. Adding it to the container again then crashes, or leaves a stale ad behind. Failures should always be reported, and banners should be cleanly detachable and re-addable.

Today the catch block around the AdView setup and `mGoogleAdView.loadAd(adRequest)` is empty. Any exception there means `adapterCallbackListener.onAdFaild` is never called, and the caller probably waits forever rather than advancing `indexSdkAdapter` to the next adapter. I want the catch to report failure with the same arguments the `onAdFailedToLoad` listener already uses.

In `onAdFailedToLoad`, the view is cleared so the next call builds a fresh AdView. The old view may still sit inside a parent, though, and is never destroyed. Before reporting, I detach it from whatever `ViewGroup` holds it and call `destroy()`, guarding for null. In the loaded path, `parentViewGroup.removeAllViews()` empties one container, but `mGoogleAdView` may belong to a different parent than that one. `addView` would then throw because the child already has a parent. So I remove it from its actual parent first instead of assuming it lives in `parentViewGroup`. Tests should cover an exception during load triggering exactly one failure callback, a failed load leaving the view detached, and repeated loads into the container not throwing.